Several payment presenters keep their injected collaborators and internal state private. Tests and neighbouring code cannot reach them to check or set them. In PaymentOrderPresenter, the payment arguments, both repositories and the current document view type should be readable from outside the class. This keeps tests of presenter behaviour simpler.

PaymentOrderPresenter takes paymentData, paymentRepository and paymentAnalytics as private constructor properties. It also holds docViewType in a private var that getDocViewType() returns. From outside, nobody can see which arguments or repositories the presenter was built with, and nobody can put docViewType into a known state without going through the flow that sets it. The same access problem exists in the other payment presenters, so I am opening up the matching members there too, for one consistent approach.

I am choosing to make these members plain public properties. The alternative would be internal accessors or reflection in tests, but that would be harder to maintain. Context, analytics and documentsInteractor stay plain constructor parameters, because they are only passed on to BaseDocViewerPresenter. Behaviour does not change. One risk is that outside code now has write access to docViewType. A test should set docViewType directly and check that getDocViewType() returns the same value. It should also check that the exposed repositories are the instances that were passed in.